The phone-number auth reducer no longer compiles against the current version of the MVI core's `BaseStateHolder`. The constructor argument name and the overridden member names and signatures it uses are out of date, and the view-state type it refers to does not resolve. The reducer needs to build again with its behaviour unchanged.

`TvAuthByPhoneReducer` extends `BaseStateHolder` and passes the initial state through a named argument, `initialState`. It overrides `getViewState` to return the single `TvAuthByPhoneViewStateObject` and overrides `render` as a no-op. The reduce branch for `CancelButtonVisibilityChanged` updates only `isCancelButtonVisible`. The base class has moved on. The constructor parameter is now `state`, the view-state factory is `createInitialViewState`, and the render hook is `bindView(scene, viewState)`. I name the parameter `scene` so it matches the base and avoids an override-name warning. The name `TvAuthByPhoneViewStateObject` also does not resolve. The real type is probably `TvAuthByPhoneViewState`, a singleton in this package. I import it under the old name as an alias so the class header and bodies stay as they are, rather than renaming every use.

Other code is moving with the same base-class upgrade, and `BaseViewModel` now takes four type parameters. Other reducers and view models built on these bases probably need the same treatment, and that still needs a check. A test should pin down three things: the cancel-flag change updates only that field, the view state is always the same object, and `bindView` does nothing.